A user who signs in through a third-party account and is already registered is shown the code-login panel. When they type their number there and ask for a code, the code should go to that number. Today it is sent using the binding phone field instead.

In LoginOnCodeActivity, both send-code buttons end up in getPhoneCode. That method picks the phone field by loginType, not by which panel is on screen. A loginType of 3, which is also the default when the extra is missing, means the code-login panel. Any other value means the binding phone field. But clickType 2 with isRegister "true" shows the code-login panel, and the caller passes loginType 2 in that case. So the number the user typed in et_code_phone is ignored, and the request goes out with whatever the binding field holds, which is probably empty.

I plan to choose the field from the panel the user is actually on, or from the button that was pressed. Guessing it from loginType is what broke here. The comment on loginType needs trimming so it no longer claims getPhoneCode reads it. The existing clickType 1 and loginType 3 paths must keep working. In LoginTest, I'll build the activity with clickType 2, isRegister "true" and loginType 2, type 13800000014 into et_code_phone, tap tv_send_code, and wait until the server has a code stored for that number.